The recreation test in MomCircleTest builds its own teardown by calling the instrumentation's pause, save-instance-state, stop and destroy methods one by one. It then builds a fresh MainActivity from the saved bundle. This does not go through the lifecycle the way Robolectric's own controller would, and it pulls in the androidx InstrumentationRegistry just for this. The test should recreate the screen the way the system does and still check that the old banner stops turning.

Right now the test gets its activity from Circle.tab(), which hides how the MainActivity was built, so no controller handle is left to drive the lifecycle. To get around that, it takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnSaveInstanceState, callActivityOnStop and callActivityOnDestroy on c.main by hand. It then builds a second activity with setup(saved). That chain can drift from what a real recreation does, and the state in Robolectric's controller for the first activity never learns it was destroyed. The cleaner route is to build the activity myself with Robolectric.buildActivity on Backend.signedIn().getIntent(), keep the ActivityController, and call recreate() on it. Robolectric then handles pause, save, stop, destroy and restore in order.

For that, the test needs to wrap an existing activity in a Circle. So I'll make Circle's constructor package-private instead of private, and keep Circle.tab() for the other tests. I'm probably right that tab() uses the same signed-in intent, but I should check so the setup matches. The Bundle, Instrumentation and InstrumentationRegistry imports go away, and ActivityController comes in. The assertions stay: after idling the main looper for 4 seconds, the old banner's current item must still be 0, which shows its auto-scroll stopped when the first activity was destroyed.